In the batch sign screen, taking a photo for the sign-in record is unreliable. On Android 7 through 10 the camera is handed a plain file URI, so the capture can fail on those devices. A related problem: when the user opens the camera again and then cancels, the screen loses track of the photo already shown. Tapping the thumbnail then points to an empty file instead of the photo on screen. Capture should work from Android 7 upward. A cancelled retake should leave the earlier photo in place for both the preview and the enlarged view.

Today, each time camera permission is granted, a fresh cache file from FileUtil.getNewCacheFile is written straight into `file`. The capture intent is then started with request code 10. The FileProvider URI is used only when SDK_INT is greater than Q. Every lower level falls back to Uri.fromFile. From API 24 (N) a file:// URI handed to another app probably triggers a FileUriExposedException, or the camera app refuses it. So the gate has to become SDK_INT >= N. The authority string "com.telrera.manban.fileprovider" stays exactly as it is. I still need to check that the manifest's provider paths cover the cache directory that getNewCacheFile uses.

The second issue comes from overwriting `file` before the result is known. onActivityResult only loads the preview when resultCode is RESULT_OK. On cancel, though, `file` already points at the new, empty cache file. seeBigImage then passes that path to showRawImage while ivPhoto still shows the old picture. I considered nulling `file` on cancel, but that throws away a perfectly good photo. Instead I keep the in-flight target in a separate `pendingFile`. I only promote it to `file` when the result is OK and `pendingFile` is non-null, and only then do I load it at 315×140. After that, `file` always means the last photo that was actually taken, and the comment in seeBigImage should say that.

Edge cases: a cancelled first attempt leaves `file` null, so the big-image view gets null as before. Repeated attempts each create a new pending file; the abandoned empty ones stay in the cache, which I'm leaving as is. The request code is still not checked. A test should check three things. First, that a cancelled retake keeps the previous path for seeBigImage. Second, that a successful retake switches to the new path. Third, that on API levels N through Q the EXTRA_OUTPUT is a content URI.